The profile edit screen's binding treats its progress indicator, slot 12, as `setReadVerifyFlag`, a type whose meaning is unclear. Other bindings that share that view have the same problem. The binding should reference the indicator by its real widget type so that the cast matches what the layout inflates and the code is clear to read.

The private constructor of `MyProfileEditBindingImpl` passes its views up to `MyProfileEditBinding` as casts from the bindings array. Slot 12 is the loading indicator, and it is cast to `setReadVerifyFlag`. Other bindings cast their loading indicator the same way, and they also cast root and container layouts to `removeWaiter`. These names say nothing about the widget. If the layout's inflated view and the cast type ever disagree, the first inflation fails with a ClassCastException.

I will cast slot 12 to `androidx.core.widget.ContentLoadingProgressBar` and import it, leaving every other slot and index as it is. The declared parameter type in `MyProfileEditBinding` probably has to change too, or the call will not compile. I am replacing the type everywhere rather than adding an adapter or subclass, because a direct rename keeps the binding constructors matching their base classes one for one. Sibling bindings that cast `removeWaiter` layouts move to `ConstraintLayout` for the same reason. A test should inflate the profile edit layout and check that the progress field is a `ContentLoadingProgressBar` and that inflation does not throw.